In search results, workflow approval groups open like ordinary approvals, because every approval item is sent through the report click routing as type 7. Items in a group whose doc type is 10 (workflow approval) should be routed with type 10 so they open the right screen. Also, an element that produces no view must not crash the group list.

Today getApprovalView always calls getReportView with type 7. It reuses the report layout and its click routing, then restyles the brief and content. The group's own docTypeId is never checked, so workflow approval groups (docTypeId 10) get the same routing as regular approvals. The fix that needs the least is to pick the type from searchResultGroupModel.docTypeId: pass 10 when StringUtils.toInt gives 10, and 7 in every other case. I keep one shared layout and restyling path rather than adding a separate workflow view builder. I should still check that getReportView and the click handler really know type 10. A missing or non-numeric docTypeId probably parses to something other than 10, so it falls back to 7.

Separately, the loop that adds child views hands the result of getChildeViewByType straight to addView. A null there, probably from an element type that isn't handled, would throw. I'll skip null views instead. Tests should check that a docTypeId 10 group routes approval clicks with 10, other groups still use 7, and a null child view is skipped without an error.